The gltf edit code doesn't compile. GltfConstant imports TintParamsMapper from a bare `mapper` package and calls `isSameRescale` and `copyRescale`, but the real mapper now sits in the gltf edit package and uses different method names. The same thing is broken in the edit layout and the tint panel. The module needs to build again, so that crop and rescale reset and the undo history work.

GltfConstant currently imports `mapper.TintParamsMapper`. It uses `isSameRescale` to decide whether the current rescale parameters match the original ones, after first treating both-null as unchanged and exactly one null as changed. When it resets the current init data from the original, it uses `copyRescale` to copy the rescale parameters. The shared mapper object in `com.altetra.modelmodule.ui.merge.gltf.edit` offers `rescaleParamsEqual` and `copyRescaleParam` instead, with the same meaning. Equality compares scale, unitType, start and end point by point. The copy makes a deep copy of the start and end points. I fix the import and rename both call sites. I keep the null handling where it is and don't add a wrapper, so only one mapper exists.

While I'm in the file, I change the Log template to `${z1}`. As `$z1原始值` it probably reads as a single longer identifier and won't compile. The edit layout and TintPanel get the same package fix. They also need adjustments for the changed `ParamHistory` API and for `isUnCrop`, `isOverCrop` and `axisValue`, which are now accessed as properties. A test should check that a rescale reset produces an independent copy that compares equal, and that an unchanged rescale still counts as reset.